The product card views that show a looping "live" logo animation drive it through one-letter method calls (h(), o(), u(), v()) whose meaning is unclear from the call sites. I want these cards to use the animation view's clearly named play, pause, cancel and is-animating operations, with unchanged behaviour, so the start/stop logic is readable and easier to maintain.

In this card's onViewRecycled, if liveAnimationView is non-null, h() runs so an off-screen card stops animating. On bind, an empty mLiveLogo hides the view and calls u() only when o() returns true. Otherwise the view is shown, its URL is set, the repeat count is set to -1, and v() is called. The names say nothing, so I read them against the code around them: v() starts a looping play, o() is a running check, u() stops it on the hide path, and h() ends it on recycle. I map them to playAnimation, isAnimating, pauseAnimation and cancelAnimation.

I keep each call where it is and don't add a shared helper, because the conditions and order must stay exactly the same. The hide path still pauses rather than cancels, and only when the animation is running. Recycle still cancels behind its null check. The same pattern sits in the V2 through V5 waterfall cards and in ProductItemCardViewV8, so they change together. A test should pin three things. Binding an empty logo over a running animation pauses it. Recycling cancels it. A non-empty logo plays with infinite repeat.